The change-bound-mobile screen implements a view contract whose method names describe a registration form. showError actually means "code sent", getUsername returns the new mobile, getPassword the old mobile, and getConfirmPassword the SMS code. The presenter needs comments just to explain this. Callbacks and getters should be named for what they really do on this screen and its sibling user screens, so the code reads correctly without those explanations.

Today ChangeBindMobileFragment implements RegisterView. showRegisterSuccess stores the new mobile on the LoginInfoModel before notifying listeners. showError toasts that the SMS code was sent and starts the presenter's countdown. getUsername reads etNewMobile, getPassword reads etOldMobile, and getConfirmPassword reads etCode. ChangePhonePresenter calls these, and it carries comments such as "getPassword holds the old number here" to make up for the misleading names. The sibling screens have the same problem. SettingsView backs the sign-up form with getEmail and getNickname, and AuthenticSubmitView backs mobile binding with getRealName and getIdNumber. So I rename across all of them together rather than patching one file.

I keep the interface names themselves for now and change only the members and the Javadoc. Renaming RegisterView and the others would touch more files for little gain. The new names are showChangeSuccess, onCodeSent, getNewMobile, getOldMobile and getSmsCode. Every implementer and every presenter call must be updated in step, or compilation breaks. Any other classes implementing these interfaces still need a look. Behaviour must not change. Each getter still reads the same EditText, and changePhone still checks in order: old number non-empty, new number format, SMS code non-empty. A test should pin that each getter returns the trimmed text of the same field and that the presenter's validation order stays the same.